Two helpers in FileUtils have misspelled public names: downlodDir and setWallaper. Every caller, including the detail adapter, the single-image screen and the tests, has to repeat the typos. I want them spelled correctly so the code is easier to read and search. Behavior must not change.

FileUtils exposes downlodDir, which returns the app-named folder under the public Download directory, and setWallaper, which sets a bitmap as wallpaper and falls back to the imageView's drawable when the bitmap is null. The adapter uses downlodDir to build the "image_<millis>.<mimetype>" path for ImageSaveTask. It calls setWallaper from the popup's setWallpaper item. I am renaming the helpers to downloadDir and setWallpaper. This is a straight rename with no deprecated aliases, because all callers are inside the project. While I'm in SingleImageViewActivity, I'll also rename the local formDownloded to fromDownloaded.

The "FromDownloded" intent extra key is the exception. Senders and the receiver have to agree on that string, so I leave it as it is. Renaming it in only some places would quietly break the downloaded-image path. Every other reference still needs a check, including the tests in DetailTest that call downlodDir. The existing download and wallpaper tests should pass unchanged apart from the name, because the folder path and behavior stay the same.